The playlist fragment and its neighbours compare and write bare "1" and "0" strings for several unrelated things. These include the favourite flag, the thumbnail-stored flag and the choice between the built-in player and the OS player. Reading a line like "1".equals(vo.thumbnail) gives no hint what "1" means, and the same literal stands for different settings in neighbouring code. I want these flag values to have names, so each check says what it tests. The stored values and the behaviour must stay exactly as they are. Existing databases and preferences have to keep working.

Today the playlist fragment decides everything with string literals. When it loads, a row whose thumbnail column equals "1" is added with its stored thumbnail_blob. Any other value, null included, is added without an image, and a background thread fetches it. That thread then replaces the item with "1" as the new flag. The favourite toggle in the item menu checks "1" and "0" and writes the opposite back into the VO. The add and remove helpers pass "1" or "0" to updateTB_VIDEO_CLIP_DATA_FavouriteONOFF. The in-memory flip does the same. Player selection compares getDefaultYoutubePlayer against "0", which the Korean comment glosses as 1 for OS and 0 for Video Clip.

The problem is readability and the risk of a wrong edit. The same "1" means "thumbnail stored", "is favourite" and, in the adapter, clip type 1. The DAO uses "0" and "1" for sort order as well. Someone changing one meaning can easily touch another. Comments already have to explain what the literal means, which shows the code does not say it.

I will give each meaning its own named constant in CommDefine: THUMBNAIL_ON, FAVOURITE_ON and FAVOURITE_OFF, and SETTING_DEFAULT_PLAYER_BUILTIN for the player preference. The adapter also needs CLIP_TYPE constants and the DAO needs SORT_RECENT and SORT_TITLE. Per-file private constants or an enum would also work. But the values cross file boundaries: the receiver activity writes them, the DAO stores them and the adapter reads them. One shared definition keeps them in step. An enum would mean converting at every database and preference boundary and gains little for a pure naming change. The constants must keep the exact string values "1" and "0", because the column values already on disk and the saved player preference depend on them.

Edge cases stay as they are. Every comparison keeps the constant on the left of equals, so a null favourite or thumbnail still falls through safely. Null thumbnail still means "fetch". In the menu toggle, a null favourite is still treated as off and turned on. The in-memory flip still leaves values other than on and off unchanged. I keep these null-handling paths exactly and only swap the literal for its name. I also update the comments that quoted "1" so they name the constant instead.

The other sites move to the same constants. The adapter's star visibility, long-press toggle, menu inflation and category check marks change over. The receiver activity's initial favourite and thumbnail values use FAVOURITE_OFF and THUMBNAIL_OFF, and it reads the share extras through Intent.EXTRA_SUBJECT and EXTRA_TEXT. In the DAO, the sort selection, the thumbnail save methods and the clear-favourites update change as well, and the DAO needs the CommDefine import. I still need to check any other place that reads these columns or the player preference, so nothing keeps a stray literal.

A test should pin down the values. THUMBNAIL_ON and FAVOURITE_ON equal "1", FAVOURITE_OFF equals "0", and SETTING_DEFAULT_PLAYER_BUILTIN equals "0". It should also check behaviour. Toggling a favourite flips "1" to "0" and back, and a null favourite becomes "1" through the menu path. A row with thumbnail "1" uses its blob without a fetch. A sort value of "1" still orders by title ascending.